Many UI tests repeat the same four-step startup: launch the host, wait for the intro win screen, tap through it, and wait for the main menu. Each copy must be kept in step by hand, and the waits already differ from one copy to another. The wanted outcome is a single shared way to reach the main menu that every test uses, with one timeout.

In SettingsTest, the test for toggles, friends and logout builds `new Host(null)` itself. It asserts `runUntil(WinScreen.class, 10)`, taps at (160, 240), and asserts `runUntil(MenuScreen.class, 10)`. The same block appears in FacebookLoginTest, PlayLevelTest, FriendsInLevelTest, LevelGeneratorTest and LevelSelectTest. StartMenuTest already has `menu(String settings)` doing this, but it waits 30 for each step and first requires a settings string. Tests such as this one don't seed settings, so they can't use it and copied the block instead.

I'll split out a no-argument `menu()` in StartMenuTest with waits of 10, matching the copies. The settings overload will call it after writing the settings. Callers that need a graph file or settings still set those up before calling it. This test then starts from the host at the main menu and does its own tap at (160, 243). Its assertions about MainMenuScreen and the music loop stay as they are. The tighter 10 limit for StartMenuTest's own callers probably needs a check to confirm they still reach the menu in time.